The logout listener no longer compiles. The Client class has moved from app.crypto to the app.crypto.sdk.api package, and the shared executor on AsyncCall is now named EXECUTOR instead of executor. Logout, including removing the user from the access list, needs to build again and keep its behaviour.

LogoutClickListener imports Client from app.crypto. When a client is present, it builds a LogoutService and a LogoutCallback, then starts an AsyncCall over an AccessListRemovalTask. It attaches a NoArgErrorHandler through AsyncCall.executor. Both of those references are stale now that Client lives in app.crypto.sdk.api and AsyncCall exposes its executor as EXECUTOR. The other action listeners that moved over, such as login, revoke and code confirm, use exactly that import and that onError(AsyncCall.EXECUTOR, ...) form.

I'll update the import and the executor reference and nothing else. The else branch that clears "active.user" and "active.user.access_token" from the preferences stays as it is. The callback and error handler wiring also stays the same, so errors still reach the same LogoutCallback. The project compiling is the main check. A test should confirm that the logout path still removes the access list entries, and that an error in the task still reaches the callback through NoArgErrorHandler.